The tests each carry their own helper for waiting on worker threads, and these copies behave differently. Some give up silently after their loop runs out, and others assert. Tests should wait the same way everywhere, and a wait that never completes should fail clearly instead of letting the test carry on.

Right now CallJobsTest has a private waitFor. It loops until the supplier holds, fails with "timed out" after 10000 ms, idles the main looper, and sleeps 10 ms between checks. HomeTestBase and ThemeTestBase each loop at most 100 times with 50 ms sleeps and never assert, so a missed condition just falls through. Only ThemeTestBase idles one last time afterwards. FakePhone loops 250 times with 20 ms sleeps and then asserts the condition. Having four variants means the same flaky callback fails in one package and passes quietly in another.

I'll move a single waitFor into a shared Waits class in the root test package. It keeps the deadline and the "timed out" assertion from CallJobsTest, sleeps 20 ms, and adds a final idle so that anything posted after the last check still runs. Each test then static-imports it, and the local copies go away along with their now-unused BooleanSupplier, Looper and shadowOf imports. In CallJobsTest I still need to check which other imports the remaining code uses. A test should pin down that a condition that never becomes true fails with "timed out" and does not return.